The watch library's "do you like this app?" notification is currently triggered by a use counter: it appears on the tenth use and never again. That does not match the rule the app's own rate prompt follows. Users of the free version get asked, and someone who installed yesterday can be asked as soon as they hit ten uses. The prompt should appear at most once, only for the full version, and only once more than two days have passed since the app was first installed.

Right now `mayShowRateNotification` reads the "RateNotification" preferences. It returns early if "Shown" is set. Otherwise it increments "Uses", and once the count reaches `USES_BEFORE_ASKING` it sets "Shown" and posts the notification. Because the trigger is only a use count, license state and install age are never considered. I want to replace that count with three conditions: "Shown" is still false, `LicenseState.isFullVersion(context)` is true, and the time since first install exceeds two days. I only write "Shown" inside that branch. That way a free user who upgrades later, or anyone who is simply too early, can still be asked on a later call.

For install age I'll use `firstInstallTime` from `getPackageInfo` on our own package, subtracted from the current time, in a small private helper. `NameNotFoundException` shouldn't happen for our own package name. If it does, I return 0 so the check fails and we don't ask. I prefer this to storing our own first-seen timestamp in preferences: the package manager already knows the real install time, and a stored value would restart the clock whenever the preferences are cleared. The comparison is strictly greater than two days, and the constant is computed in long arithmetic. The old "Uses" key just goes unused, and a stale value is harmless. The class doc and the method doc need rewriting to state the new rule.

The existing test loops nine calls before expecting a notification, so it has to change. It should call once while the app is on the free version and assert that no notification appears. Then it switches the app to the full version and calls again, expecting the notification with its two actions. Under the test runner, `firstInstallTime` is probably 0, so the install age comfortably passes the two-day check. It's worth confirming that before relying on it.